On the reason-for-visit booking screen, the vaccine side-effects banner is driven by a feature flag that is listened to in the background. Today the result can update the banner off the main thread, the listener may not stop after the first value as intended, and it keeps running after the screen's view is gone, where it can touch views that no longer exist. The banner should update safely on the main thread, react only to the first flag value, and stop when the view is destroyed.

Right now observeVaccineBannerFlag launches on GlobalScope with Dispatchers.IO and collects listenBooleanFeatureFlag. The handler then changes banner visibility, tracks VaccineSideEffectsBannerFlag, and calls vaccineBannerJob?.cancel() to stop after one value. That causes three problems. The view work runs on an IO thread. The self-cancel goes through a field that is assigned only after launch returns, so on IO the first emission can arrive while vaccineBannerJob is still null or points to an older job, and collection keeps going. Nothing cancels the job when the view is torn down, so a late emission can reach a binding that no longer exists.

I will launch on Dispatchers.Main so the view updates happen on the UI thread. The handler will cancel its own coroutine through coroutineContext.cancel() rather than the field, so it never depends on the assignment having happened. For that the handler has to run in a suspend context, which I need to confirm. An override of onDestroyView cancels and clears vaccineBannerJob before calling super, and the field's comment is updated to match. Moving to a lifecycle-bound scope is an option, but I am keeping the GlobalScope structure and tying it to the view lifecycle by hand. Tests should check that the first flag value updates the banner on the main thread and is tracked once, that later emissions are ignored, and that destroying the view before any emission cancels collection without touching any views.